The IPC function classes in the xzwo system module, including AnuUcmaViaProxyIpcFunctions, still build on the reference-counting types from de.galberex.pb.rc: PbRcBaseObject, PbRcObjectSort and PbRcReferences. That support is now offered under de.galberex.base.refcount, and these classes should use it there. Each class should keep its current lifetime behaviour. It retains its session when constructed, releases that session in onRelease, and its public SORT constant identifies the class exactly as it does now.

AnuUcmaViaProxyIpcFunctions extends PbRcBaseObject and declares a public static SORT built with PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and the class itself. The constructor passes SORT to super and keeps its own reference to the IpcClientSession through PbRcReferences.retain. onRelease hands that reference back with PbRcReferences.cleanup. The only problem is where these types come from. The same reference-counting primitives are now expected under de.galberex.base.refcount, as BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

I am treating this as a one-to-one rename. I will swap the three imports and change the superclass, the declared type and factory call for SORT, and the retain and cleanup calls. I am not adding an adapter or keeping the old names as aliases. Keeping both would let classes in the same module sit on two different base types, which the move is meant to prevent. Nothing else in the class should change: not the constructor order (super(SORT) before retain), not the field, not the public methods. Callers that type the SORT field will see a new declared type and probably need a look.

The sibling classes need the identical edit: AnuUcmaIpcFunctions, LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions and probably others in the module. A test should construct an instance over a session, check that the session's reference count rises by one, then release the object and confirm that the count drops back. It should also confirm that a call made after release still fails its released check.